The brand sub-list adapter still calls StringUtils.notNull to turn a null logo URL or brand name into a string. The other brand adapters now use the nullToEmpty name. This adapter should follow the same convention so the string helpers are named the same way throughout.

Right now BrandSubListAdapter.convert passes item.getInside_logo() through StringUtils.notNull before handing it to ImageLoader.loadImage. It does the same with item.getFq_brand_name() before setting tv_title. The comment above these calls says null values become non-null strings. The helper name only says the result is not null. nullToEmpty says plainly that null becomes an empty string, and that is the name the sibling adapters (BandGoodsHeadAdapter, BandGoodsSubListAdapter, BrandInfoListAdapter, BandGoodsMainListAdapter) are moving to.

I'm swapping both call sites to StringUtils.nullToEmpty and leaving everything else alone. The loadImage overload without a placeholder stays, and so do the view ids and the comment. The comment is still accurate. Adding a local null check is not worth it, because the shared helper already exists. I should probably confirm that nullToEmpty returns "" for null and passes non-null strings through unchanged. I should also check whether any caller of notNull remains before it is removed. A test should pin down that a null logo and a null brand name bind as an empty URL and an empty title without throwing.